The order-details mapper for IPO orders no longer fits the types around it. It reads public fields on the show-order response by names the response no longer uses, and it builds the older `IpoShowOrderModel2`, `IpoShowOrderBody2` and `IpoShowOrderError2` models, while the rest of the feature now expects `IpoShowOrderNewModel`. Until the mapper is brought up to date, the show-order screen cannot get its data. The goal is to map the current response shape into the current model and keep the existing behaviour for absent values exactly as it is.

Today `toOrderShowResponse` takes an `IpoShowOrderNewResponse` and reads `response.body` and `response.error` directly as fields. Inside the body it reads fields like `status`, `logoUrl`, `issuer`, `remainsValue` and `cancelable`. It builds an `IpoShowOrderBody2`, an `IpoShowOrderError2` and finally an `IpoShowOrderModel2`. Body and error are mapped on their own, so the result can hold either one, both or neither. The network facade that calls this mapper now imports `IpoShowOrderNewModel` instead of `IpoShowOrderModel2`, so the mapper's return type has to follow.

The root of the problem is that the response DTO now exposes getters with different names. Examples are `getOrderStatus`, `getLogoUrlSmall`, `getIssuerShortName`, `getPaymentValue`, `getCommissionAmount` and `isPossibleCancel`. The target model types are now `ipo.model.IpoShowOrderBody` and `ipo.model.IpoShowOrderError`. Their simple names are the same as the response-side `IpoShowOrderBody` and `IpoShowOrderError` that this file already uses. I can't import both under the same simple name. So I keep the response types unqualified and write out the model types in full. Renaming the response types would ripple into other code for no gain. Only `IpoShowOrderNewModel` gets a plain import.

The awkward part is the long positional constructor call. I want to keep the local variables and their order as they are and only change where each value comes from. For several of them the getter no longer matches the local name. `instrumentName` would come from `getDesiredQuantityHint`, `ticker` from `getClientAccount`, `cancelationDate` from `getCreationDate`, and `executionDateText` from `getCancellationDate`. This can only be right if the new model's constructor takes its parameters in that exact order. I need to check the `ipo.model.IpoShowOrderBody` signature position by position before I trust it. If the order lines up, renaming the locals to match their getters would make this much easier to read. If it doesn't, the sources have to move instead.

The edge-case behaviour must not change. The small logo is resolved through `urlResolver` only when the path is non-null. Investment and commission are always wrapped in `Money`, but remains is wrapped only when the payment value is non-null. The first of the three date-time values is always passed through `formatLongDateTime`, even when it is null. The second and third stay null when they are absent. The registration end is put into the resource template only when present, and otherwise stays null. The cancel flag becomes a primitive `boolean` from `isPossibleCancel()`. If that getter returns a boxed value, a null would throw here, so its return type needs a look. The error model still takes the code first and then title and message, now read through `getCode`, `getTitle` and `getMessage`.

Outside this file, the facade already switches to `IpoShowOrderNewModel`. Anything else that consumes the result of this mapper, or still names `IpoShowOrderModel2`, probably needs the same update. That should be confirmed with a search once the old models are retired.

A test should build a response in which every getter returns a distinct value and check that each property of the resulting body lands where the screen expects it. That is the check most likely to catch an ordering mistake. It should also cover these cases: a null body with a present error, a present body with a null error, and both null. It should cover a null payment value giving null remains and a null logo path giving a null small logo. It should cover a null second or third date staying null while the first is still formatted, and a null registration end giving null. Finally, it should confirm that the error fields come out in the model's code, title, message order.